The comments in OwnersCommitteeJobsTest name scenarios by opaque codes such as P17–P20 and R16. Those codes mean nothing to a reader without an outside reference. The comments should describe each scenario in plain words so the test explains itself.

The class Javadoc of OwnersCommitteeJobsTest lists its scenarios by code: P17 for binding status and the report list (from 物业管理 → 业委会往来), P18 for requesting a binding, P19 for view/unbind, P20 for reading a report, and R16 for sending a financial report that waits for approval. An inline comment before the FinancialReportingActivity step also begins with "R16:". Anyone who does not know what those codes refer to gains nothing from them. I am keeping the descriptive text and dropping the codes, so the Javadoc becomes a plain sentence listing the flows. The inline comment then reads simply that a financial report sent to the bound committee waits for its approval.

This is a comment-only edit, and assertions and behaviour stay untouched. Other test files probably use the same code style, so they need a look for consistency. No new test is needed because nothing executable changes.